MainActivityRunnable is hard to read and maintain because it relies on cryptic calls: activity.H().E("2") to look up the compose fragment, handleView(v), and a Dialogs helper. It should use the standard, descriptive names that the rest of the renamed code base uses, without changing behaviour.

Today the runnable clears activity.progressDialog and then calls activity.handleView(v) in one branch. In the default branch it either shows the sorry/wrong_format message through Dialogs.showMessage when song is null, or fetches the fragment tagged "2" via activity.H().E("2", casts it to ComposeFragment, and calls setChordList and refreshList. The names H and E are unclear. They are the fragment manager lookup, so getSupportFragmentManager().findFragmentByTag("2") says the same thing plainly. Dialogs is becoming AlertHelper across the project, and handleView becomes showStorageMenu on MainActivity. I keep the null check, the tag "2" and the unchecked cast exactly as they are. A wrong fragment type still throws, as the sibling ResultRunnable's comment notes.

This has to move in step with the rest of the project. MainActivity must expose showStorageMenu, AlertHelper must provide showMessage with the same signature, and ResultRunnable needs the same edits. Any other callers of handleView or Dialogs still need checking. A test should confirm that a null song still shows the wrong-format message. It should also confirm that a parsed song still reaches the tag-"2" fragment and refreshes the list.